The word-draw settings sheet finds its views by raw integer resource IDs rather than by their named IDs. Those numbers are only valid for one particular build of the resources. When a layout or resource is added, removed or renamed, the IDs shift, and the sheet either fails to find its views or binds to the wrong ones. Opening the settings then crashes. I want the sheet to look up each of its cards, buttons, inputs, switches and labels by the resource's name, so it keeps working as the resources change. The same applies to the related draw screens.

Right now `SettingsDialog` inflates its layout and then runs a deep nested chain of `ViewBindings.findChildViewById` calls. Each call passes a literal integer such as 2131296270 or 2131296361. Before each lookup, the local `i` is set to the same number, so that when a lookup returns null the code can report which view was missing. The chain covers a settings card, a help button, four more cards, a cancel button, two `EditText` inputs, three `SwitchMaterial` toggles and five `TextView`s. The cast at the end assumes the layout root is a `ConstraintLayout`.

The problem is that these literals are whatever the resource compiler assigned at one moment. They are not stable. Any edit to the resources can renumber them. The lookup then returns null, and the dialog reports a missing view and fails. It can also be worse: another view of a compatible type may now hold that number, and the cast succeeds on the wrong widget. The named `R.id` constants are regenerated with the resources, so they always point at the intended view.

My fix is to import `sorteo.bing.cerberus.R` and replace each literal in the lookups with its named constant. Examples are `R.id.sorteo_settings_card`, `R.id.help_button`, `R.id.cancel_button`, `R.id.sorteo_countdown_input`, `R.id.sorteo_winners_input`, the three switch IDs, and the title and label IDs. A few names, such as `card_first`, `card_second`, `label_8` and `label_9`, are unclear about what they hold. I still use them because they are the names the layout declares. I am keeping the nested null-check structure and the view types as they are. Rewriting the dialog around a generated binding class is tempting, but it would touch every use of these fields and would be a much larger change than fixing the identifiers.

The same literals appear in the other draw screens, and they must change together. Several IDs are shared across layouts: the cancel button, the help button, `sorteo_title_card` and `generar` all show up in `SorteosPalabras` and the `Bolillero_Planilla` screens. If one screen uses the name and another keeps the number, the fix is only half done. `Bolillero_Planilla` also needs the `R` import. `Bolillero_Planilla_Vertical` uses a numeric drawable as its Glide placeholder, and that should become `R.drawable.ball_blue`.

There is one edge case. The `i` and `missingId` trackers are only used to name the missing view when a lookup fails. In this file they still hold literals after the lookups move to names. If the numbering shifts, the report could name a different ID from the one that was actually missing. I need to check how the final exception turns that value into a name, probably through `getResourceName`, and whether it should track the named constant as well. In `SorteosPalabras` some `missingId` values already use the named constant, so the screens are not consistent yet. Some inflate calls also still pass numeric layout IDs, and those deserve the same treatment.

A test should inflate the settings layout, in an instrumented or Robolectric test, build the dialog, and assert that it does not throw. It should also check that each named ID resolves to a view of the expected type: cards as `CardView`, switches as `SwitchMaterial`, and inputs as `EditText`. A matching test per screen would catch any ID that a layout no longer declares.